The settings test for changing a camera's password only confirms that the list shows the new password and that the camera ends up online. It never confirms that the camera list restarted the session with the new credentials. A regression could leave the old connection alive and the test would still pass. The test should prove that the list goes through a fresh connect cycle after the password change.

Today the password-change test in SettingsTest waits until the list's camera_pwd for row 0 is "n3wSecret" and status(a, GOOD) is 2, then checks that the native camera's pwd was updated. Status 2 was already reached by the first connection, so that wait proves nothing about a reconnect. The list's camera_status_change broadcasts do record each transition. IpcamClientActivityTest already has a helper that collects them for a DID, but it is an instance method reading that class's own app field, so SettingsTest cannot use it.

I'll make statusesSent static and pass the Application in, then update its existing caller to statusesSent(app, GOOD). SettingsTest can then import it statically. Broadcasts arrive asynchronously, so I'll wait until four statuses exist for GOOD before asserting the exact sequence 0, 2, 0, 2. That means connecting and online at startup, then connecting and online again after the password change. Asserting the full list, and not just its length, also catches a session that never re-enters 0, and the wait on size keeps the test from racing the second 2.